The order timeline dialog is still tied to an older, order-specific timeline adapter and a generic name/value holder. The shared timeline adapter, which the other screens now use, expects a three-part entry of user, state and date. The same dialog and its transaction list also build their list layout and row spacing from an activity context field that is being phased out in favour of the current-activity reference. The goal is that the timeline and transaction lists show the same data as before, with each value in the right column, through the shared adapter and the current activity.

Right now the timeline branch reads each JSON entry into a state, a users string and a date. It formats the date with "MM/dd/yyyy | HH:mm a" and packs state, users and date into a NameValue, in that order. The resulting list goes to TimelineAdapter from app.order.adapter. Both this timeline list and the transaction list further down give their LinearLayoutManager and ItemSpacingDecoration holder.activity.activityContext as the context.

I am moving the timeline to the shared TimelineAdapter in app.adapter. That adapter takes TagTriple entries, so I build each entry as users first, then state, then the formatted date. The order matters because the old constructor put state first. If I copied the arguments unchanged, the user and status columns would swap with no error at all. Before I settle on this order I still need to check how the shared adapter binds each field of the triple. I could add a conversion layer that turns NameValue into the new type, but that keeps two models alive for one screen. Building the triple directly is simpler.

For the context, I switch both recycler setups, the timeline one and the transaction one, to holder.activity.currentActivity. I should confirm that field is always set, and set to a real Activity, by the time the response runs on the UI thread, because a null there would crash the layout manager. The per-item try/catch, the JSON parsing and the date formatting stay as they are. The NameValue import probably stays too, since the comments path may still build NameValue rows; that needs a look. The old order adapter may now have no callers, which I will also check.

A test should feed a small timeline array with distinct user, state and date values. It should assert that each row shows the user, the state and the formatted date in their intended views, and not swapped. It should also check that both lists get a layout manager and the spacing decoration without throwing. An empty array or a malformed entry should still behave as before.